Every absolute service URL is written as a fixed literal in the manager classes. That covers the QQ unionid lookup in the third-party sign-in flow, the home day-advice query, image upload and the topic list. Because of this, the app cannot be pointed at another host without editing code in many places. All of these endpoints should follow one configurable host choice.

In MobThirdAuthManager, the QQ sign-in path builds its unionid request by joining a fixed graph.qq.com "oauth2.0/me?access_token=" prefix, the token from _result.getToken() and "&unionid=1". It then sends that request through a fresh MQManager built from the application context. The sibling managers HomeManager, UploadManager and TopicManager also hard-code their full URLs. The community APIConfig builds its URLs from getAPICurrentHost(), but that only covers paths relative to the app's own API host. It does not cover these absolute third-party addresses.

I plan to wrap each literal in APIConfig.host(...) from the caipu core config. That way the host decision lives in one place and each call site keeps its query format. For TopicManager, the wrapped template still has to go through str().format so that {0} and {1} are filled afterwards. For QQ, only the base is wrapped, and the token is appended after it. I still need to check how APIConfig.host maps each host. A test should show that with the default configuration the URLs come out unchanged, and that a configured override rewrites only the host and keeps the path and query as they are.